The type that both privacy setting screens get from ComplianceServices to build their setting items is called FetchLogger, a name that says nothing about that job. The same name is also a base class of TrackingSharedPreferences. Readers can't tell what the type does. Give it a name that matches its role.

Today PrivacySettingSheet and PrivacySettingFragment each call ComplianceServices.INSTANCE.getFetchLogger() and hold the result as a FetchLogger. The fragment names its local "factory", and the sheet's comment says the items are created once per fragment instance. So the object is really a builder of setting sections, not a logger. The same type name is also the parent of TrackingSharedPreferences, which is a preferences wrapper. One name stands for two unrelated roles.

I am giving the builder role its own type, SectionBuilder, and changing both screens' imports and local declarations to use it. TrackingSharedPreferences moves to a base, PushSettingsPreferences, that fits what it does. I am leaving the getter name getFetchLogger() and the sheet's local variable fetchLogger as they are, to keep this step small. They probably deserve a rename in a later step. The ComplianceServices return type and any other users of FetchLogger still need a look so everything compiles. A test should pin down that both screens still build the same items through the renamed type.